In the listen history screen, a row that has been slid open and confirmed for deletion slides out before it is removed. If the user touches a different row during that slide-out, even just a press that is cancelled, the wrong entry can be lost: the touched row may be deleted instead of, or as well as, the one the user confirmed. After the slide-out finishes, only the confirmed entry should be gone. Every other row, including the one touched mid-animation, should stay in the list.

Deleting from the history list happens in steps. The user slides a row open, taps delete and confirms in the dialog, and then the row's translationX animates it out. The entry leaves the adapter only after that animation. Which entry to remove is probably resolved when the animation ends, from state that a touch on the list overwrites, such as the row last pressed in the sliding list view. A fresh ACTION_DOWN on another row in that window would then move the target to that row.

I would rather fix the target when the user confirms, holding the confirmed SlideView's item or position until removal, than block touches while the animation runs. Blocking would make the list feel frozen. It would also fail to cover other things that change the touch state, such as cancels or scroll starts. The probe touches near the right edge of the other row, at other.getWidth() - 10, which is roughly where a slide or delete affordance is likely to sit. It then sends ACTION_CANCEL instead of UP, so it cannot count as a click. Only the down and the cancel can disturb things, which isolates the state-overwrite path. How the sliding list handles a down on another row while one row is animating out still needs a look.

The new test adds two history entries and slides the first row to delete it. It confirms through the dialog and steps the main looper until the row's translationX moves, so the slide-out has started. Then it dispatches the down and cancel on the second row and lets a second of time pass. It pins two things: exactly one item remains, and that item is the book originally at index 1.